The settings rows no longer line up with the type of the shared row alignment. SdkLock now exposes rowAlignment as a `tw` value rather than a LayoutPolicy, so the three places in SettingsSections that read it into a local variable do not compile. The settings screen needs to build again, with its rows vertically centered exactly as they are today.

SettingsSections copies SdkLock.rowAlignment into a local named centerVertically in three row builders. Two are the 47-high full-width rows; the third sits next to a 64 by 32 box and a center arrangement. Each local is typed as LayoutPolicy. SdkLock now declares rowAlignment as `tw`, taking it from z71.v, and `tw` is probably not a LayoutPolicy, so every one of those assignments fails to type-check. The type name `tw` is unclear, but it is the declared type of the field, and that is what counts here.

The smallest fix is to retype the three locals as `tw` and leave the rest alone. Casting back to LayoutPolicy would fail at runtime. Changing SdkLock back would undo the alignment work done there. ColumnMeasure also now implements BoxLayoutState and MeasurePolicy, which points to the layout types being realigned elsewhere. I still need to check that whatever receives centerVertically further down accepts a `tw`, because if it takes a LayoutPolicy the call site needs work too. I should also search the project for other readers of rowAlignment. A test should render each of these rows and confirm their children stay vertically centered at the same heights.